Cameras that other accounts have shared with me show up in my list as if I owned them. When I delete a device, its entry disappears, but the camera behind it stays connected and stays in the camera list. After that the device list and the camera list no longer line up by position, so later rows can be matched to the wrong camera. Shared cameras should be marked as shared, with their owner recorded. Deleting any device, shared or owned, should fully remove and shut down its camera so the two lists stay in step.

Where the device list is parsed from the server response, every DeviceInfo gets isMy = true, even though isShare is read from the same JSON object. A MyCamera is built for every entry, shared ones included. The comment in the delete-success handler says shared devices have no camera, but that is not true. On a "successful" response the handler removes the database row, the myDeviceList entry and the notification tag, but not the CameraList entry. The other removal path, where deviceInfo is non-null, has the same gap. Each removal therefore shifts myDeviceList relative to CameraList, and any code that reads the two lists by the same index starts pairing the wrong device with the wrong camera.

For parsing, I'll set isMy to !isShare and store the owner from "webaccount" in shareUser. In both removal paths I'll remove the camera at the matching index and then call stop(0), disconnect() and unregisterIOTCListener, so a removed camera keeps no connection or callbacks. I considered looking cameras up by UID instead, but both lists are already kept in parallel by position, so removing by index is the least invasive fix. In the deviceInfo path, the index has to come from indexOf before the device is removed from myDeviceList. Otherwise it points at the wrong slot. indexOf would return -1 if deviceInfo were not in the list. It probably always is, but that still needs a look. Whether the delete request picks between removing a share and deleting the device based on isMy also needs checking.

The tests should check several things. Deleting an owned camera leaves CameraList one smaller. A shared camera loads with isMy false, and the camera at its index has the same UID. Deleting that shared camera revokes only the share: the device still exists on the server, and its database rows are gone. Afterwards, both lists have equal sizes.